The repositories in app.repository3, including the store category settings repository, are written against a reactive type named u_2 with unclear methods e and f, an ApiManager from app.network, and a data-source accessor api(). Their reactive return types and API access should use RxJava's standard Single and the data source's remote API, so they read clearly and fit the rest of the codebase.

Right now StoreCategorySettingsRepository takes its ApiManager from dataSource.api(). In fetchNotifications it picks request coordinates, falling back to the header's location when they are missing. It then calls restRepository.getStoreCategorySettings and chains .e, which runs CategorySettingsMapper on the result and wraps it with u_2.f. The names u_2, e and f are unclear, but the usage reads as a Single whose e is flatMap and whose f is just. So I declare the return type as Single<CategorySettingsFetch.CategorySettingsResponse>, chain flatMap and wrap with Single.just. I also get the API from dataSource.getRemote(), imported as app.api.AppComponent aliased to ApiManager, so the api field and its restRepository use stay as they are.

A plain map would be simpler than flatMap returning Single.just. I keep flatMap so this repository matches the sibling repositories (MoreInfoRepository, CartRepository and others), which get the same rewrite. The coordinate fallback and the mapper call stay as they are. The interface that declares fetchNotifications, and its callers, probably need the matching Single type, which still needs a look. A test should check that the returned Single emits the mapped response and that null lat or lon falls back to the header's location.